The JSON serialization helpers are called under several names for the same jobs. Writing a field's numeric name index goes through `writeFieldName` in some classes and `writeFieldCode` in others. Reading it back is `readFieldCode`. Looking up a type adapter is `adapterForToken`, `adapterForClass` or `getAdapter`, depending on the file. This makes the hand-maintained `toJson`/`fromJson` methods harder to read and to keep consistent. Every serializer should use one name for writing the index, one matching name for reading it, and a single overloaded adapter lookup. The JSON produced and accepted must stay exactly the same.

Today each serializable class, such as `AddressEditPanelField`, `AddressEditPanelHeader`, `StructuredAddress`, `ClientPersFizica` and `ErpSapByRpssProduct`, walks its fields in `toJson…` and writes each one. It first asks the `FieldCodeWriter` to emit the name for an integer, such as 144 or 394, and then writes the value. Simple types go straight through `writer.value`. Complex ones get their adapter from `AdapterLookup`. On the way in, `fromJson…` asks the `FieldCodeReader` for the integer and switches on it. The integer is really an index into a table of names, not a code in any separate sense. Yet the writer side calls it a "field name" in some files and a "field code" in others, and the reader calls it a "field code".

The adapter lookup has the same problem, with three entry points. One takes a `TypeToken`, which the code calls `adapterForToken`. One takes a `Class`, called `adapterForClass` in some places and `getAdapter` in `ClientPersFizica` for `Date`. None of these differ in what the caller wants, which is an adapter for this type and this value. Java can tell the cases apart by the static type of the second argument, so I want one overloaded `adapterFor` that takes either a `Class` or a `TypeToken`.

For the index methods I'll use names that say what the number is: `writeNameIndex` on the writer and `readNameIndex` on the reader. The pair then reads symmetrically in `toJson` and `fromJson`. I'm also renaming the `xwriter` parameter in `ErpSapByRpssProduct` to `nameWriter`, since "xwriter" says nothing. I'm not touching the index values or the field order. Both are tied to the name table and to existing payloads. The `(Object) this != field` guards also stay as they are, because this is purely a naming change.

I need to check the overload resolution. Helper classes like `StringListTypeToken` and `AddressFieldListTypeToken` have to be `TypeToken` subclasses to bind to the token overload. That is probably true, but it needs a look. Anonymous `new TypeToken<List<…>>() {}` instances resolve unambiguously. The third argument is the value, and it may be null. It doesn't take part in choosing between the overloads, so a null value doesn't create ambiguity.

The definitions in `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` have to change too. So does every remaining call site in the other serializers, and probably whatever produces these methods, if anything does. Dropping the old names outright lets the compiler find anything I miss. A test should round-trip a populated `AddressEditPanelField`, with lists, the enum `field` and the booleans, through `toJson$19`/`fromJson$19`. It should assert that the JSON text is byte-identical to what the current code emits, and that the decoded object matches. A `Date`-bearing `ClientPersFizica` case would pin the `Class` overload.